In the privacy agreement view, the agreement sentence under the description is generated in native code, as is the action that opens a particular agreement document. When that native part is missing or unavailable, the sentence does not appear and taps lead nowhere. The sentence should show the fixed lead-in text followed by four tappable titles: 《用户协议》, 《隐私政策》, 《儿童隐私保护指引》 and 《权限说明》. Tapping a title should open that document's web page. Users need to be able to read what they are agreeing to before they accept.

Right now `agreementDetails()` and `openAgreementDetails(Agreement)` are declared `native`, so the Java side holds only the lead-in text `jk_agreement_details_string`. It has no code that fills `tv_protocol_style` and none that responds to a tap. Without the native library, calling either method fails. I want both written in Java so the view works by itself and can run under Robolectric.

For `agreementDetails()` I will append the four bracketed titles to the lead-in text in a `SpannableStringBuilder`. Each title gets a `ClickableSpan` over exactly its own characters, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and then the text is set on `tv_protocol_style` with `LinkMovementMethod`, since spans do not receive taps without a movement method. The click handlers are the inner classes named `PrivacyAgreementViewV2$1` through `$4`. The odd names are unclear to me. I expect each one to call `openAgreementDetails` with its own `Agreement` value, but I still need to check that they are defined and which value each one passes. Building the text with spans is better than passing HTML through the `Html` class already imported, because there is then no markup to escape.

`openAgreementDetails` will start an `ACTION_VIEW` intent for `Constant.URL_AGREEMENT` followed by the enum's `name()`. It adds `FLAG_ACTIVITY_NEW_TASK` because `mContext` may be an application context and not an activity. `Constant.URL_AGREEMENT` has to exist, and it probably needs to end with a separator that suits the enum names. If no browser is installed, `startActivity` could throw. I am leaving that case as it is for now.

Tests should check three things. The text in `tv_protocol_style` starts with the lead-in. It contains four `ClickableSpan`s in order. Tapping one starts an intent whose data string is the base URL plus the matching agreement name.